Bulk rule deletion scoped to an alert handler instance currently strips the conditions from every listed rule, even rules that belong to a different instance. Those rules survive but lose their conditions. Deleting through the wrong instance should leave another instance's rules and their conditions untouched.

In deleteRules, the service first removes child Condition rows with a query that filters only on filterRule.id being in the passed ids. The rules are then deleted, and as the comment there says, the count covers only rules of this instance. So a rule owned by another instance is not deleted, but its conditions are already gone. The fix is to apply the same ownership scope to the condition delete. I'll use a subselect on FilterRule restricted to both the ids and handlerInstance = :instance. That keeps it a single bulk statement and means the condition delete matches exactly the rules that are actually being deleted. Pre-filtering the id list in Java would cost an extra round trip.

The test creates a second AlertHandlerInstance and calls deleteRules with the existing rule and the other instance's id. It expects 0. Then it clears the session, so the reload comes from the database and not from the first-level cache. After that, the rule's getAlertTypeAndSubTypeConditions must still contain its single condition. Finally, deleting through the owning instance still returns 1.